Looking up an evaluation target by tag code fails or returns the wrong entity when the tag code contains characters such as spaces, ampersands, plus signs or non-ASCII text. The query needs to reach the server intact, so that any scanned or typed tag code resolves correctly.

Right now getTargetInfo in EvaluatePresenter builds the request URL by concatenating the raw tagCode after "?tagCode=". A code with "&" or "#" cuts the value short or adds a bogus parameter. A "+" is likely read as a space on the server. Spaces and non-ASCII characters may make the request malformed. I want to percent-encode the value before appending it, and android.net.Uri.encode is already on the platform and handles query-unsafe characters, "+" included. I could switch to OkGo's params mechanism instead. That would change how the request is assembled, though, and I'd rather keep this change minimal and leave the rest of the Rx chain untouched.

Edge cases: a null tagCode probably reaches Uri.encode and comes back null, so the URL still ends in "null", same as before. Plain alphanumeric codes pass through unchanged. A test should check that a code containing "&", "+", a space and a non-ASCII character arrives at the server as the single, exact tagCode value. Other endpoints in the same presenter that concatenate user input deserve the same look.